In this activity, the methods that register and unregister the order-plan refresh broadcast receiver are named getPhone and notifyDataChanged. Neither name says what the method does, so initView and onDestroy are confusing to read and easy to break. Rename them to describe registering and unregistering the receiver, without changing how the screen behaves.

Today initView calls getPhone, which creates a LocalReceiver only when localReceiver is null and registers it, so a repeated call does not register a second receiver. onDestroy calls notifyDataChanged, which unregisters that receiver through BroadcastManager when it is non-null. The comments at both call sites and the KDoc (注册广播, 解除广播) already say what happens. The method names say something else: one suggests reading a phone number, the other suggests refreshing data. That mismatch is the whole problem.

I'll rename them to registerRefreshReceiver and unregisterRefreshReceiver and update the two call sites. The bodies stay as they are, including the null checks, and so does the point where each is called. Both methods are private, so nothing outside this class can reference them. Although this is an open class, a subclass needs no look, since a private method cannot clash with a subclass method of the same name. There is no behaviour change for a test to pin down; the build compiling is the real check. An existing check could still confirm that a refresh broadcast reloads the screen and that nothing arrives after destroy.